The blind screen (BlindActivityWB2) no longer compiles against the current device and database classes. Several device and database calls in the blind screen and its sibling activities were renamed, and this activity still uses the old names. It should build again and behave as it does now: connect over BLE, run actions, load the zone's devices, and keep the last relay readout.

Today the activity calls bleInstrDoer.getDeviceName() in the onBleGattServiceDiscovered error log. It calls bleInstrDoer.execute(...) to run a BLE action and dbHandler.getDevicesInZone(...) to load the zone's devices. It also assigns bleInstrDoer.lastReadout once a readout matches one of the four known states. Those names were renamed, and the sibling screens (StarTrekActivity, BlindActivity, WifiControllerActivity, BlindMultiChannelActivity) are moving to getName(), startTask(...) and getDevicesByZone(...). So I switch this file to the same names, and the stored readout goes into lastStatus. I keep arguments and call order exactly as they are, so behaviour shouldn't change. I'm not adding compatibility shims, because every caller is being moved at once.

One oddity I leave alone is the else-branch log. It dereferences bleInstrDoer right after saying it's null. I only rename the call and don't redesign that branch here. I still need to confirm that startTask takes the same (context, gattManager, listener, action) parameters as execute did. I also need to check that lastStatus has the same type as the readout, and that nothing else in the project still reads lastReadout. A test should check three things: a matching readout sets lastStatus and the button states, an action triggers startTask with the given action, and the zone query returns that zone's devices.